The image-edit screen configures the shared image picker through calls like `O(true)`, `S(9)`, `J("gif")` and `V(false)`. Nobody can tell from those calls what is being set. This happens in the initial setup and in the click handlers for adding a picture sticker, adding pictures and re-adding. The same pattern appears in the nine-grid cut and OCR screens. The picker configuration should read clearly at every call site, so it can be reviewed and changed without guesswork. Picker behaviour must not change: the same selection limits, crop settings, sizes and excluded types.

Right now `initImagePicker` takes the `ImagePicker` singleton and sets a loader and a crop style through readable calls. Everything else goes through single-letter methods, and the values show what each one must mean. `O` takes the multi-select flag, `U` toggles the camera, `G` toggles crop and `R` toggles rectangle saving. `S` is the selection limit (9 here). `L` and `K` are the 800 focus dimensions, `P` and `Q` are the 1000 output dimensions, `J` excludes "gif", and `V` toggles video. The three click branches repeat a subset of these before starting `ImageGridActivity`. The sticker branch asks for single select with a limit of 1. The add-pic and re-add branches ask for multi select with a limit of 9, both with `REQUEST_PIC`.

The fix is to call descriptively named setters: `setMultiMode`, `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setFocusWidth`, `setFocusHeight`, `setOutPutX`, `setOutPutY`, `setExcludedType` and `setShowVideo`. These sit next to the existing `setImageLoader` and `setStyle`. I will rename the calls rather than wrap them in a local helper or add comments. A helper would hide the same opaque calls one level down, and comments drift. I still need to check `ImagePicker` itself to confirm that each setter exists under these names and maps to the same field as the letter it replaces. The main risk is swapping a pair, such as focus width with height or output X with Y. With equal values that swap would be invisible here, but wrong elsewhere.

Because the picker is a singleton, each click branch resets its own limits and flags. The sticker path leaves multi-mode off and the limit at 1. If the add-pic and re-add branches stopped setting multi-mode and the limit of 9 again, the sticker's settings would leak into them. I keep every per-branch call, in the same order and with the same arguments. `Cut9ImageActivity` uses the same letters in its `initImagePicker` and `addPic` methods, and `OcrTxtActivity` in its `initImagePicker`, `addPic` and `toCamera` methods. They need the same treatment so that no caller is left on the old names, and I should check the rest of the project for remaining letter calls.

A test should pin the picker's state after each entry point. After setup, it should show multi-mode on, camera off, crop off, rectangle saving on, a limit of 9, 800 by 800 focus, 1000 by 1000 output, gif excluded and video off. After the sticker click, multi-mode should be off with a limit of 1. After the add-pic or re-add click, multi-mode should be on with a limit of 9. Each click should also leave gif excluded and video off.